The two fate-screen tests in MineTabTest each build a saved contact by hand: a map with contactId, localName and localBirthday, then added to the stub server's kept contacts. The same five lines appear twice and will keep spreading as more contact tests arrive. The new-fate test also checks the contactFateInfo request twice over: it asks for the request matching contactId "c2" and then asserts that its contactId is "c2". I want the contact setup written once and reused, and that assertion reduced to simply confirming the matching request was made.

Right now hisFateShowsTheContactsOwnSignAndPalaces and theNewFateScreenShowsTheContactsSignStarsAndPalaces each create a ConcurrentHashMap, put contactId, localName and localBirthday into it, and add it to server.kept("contacts"). Only the values differ: "c1", "小周", "1995-12-25 10" in one test and "c2", "小林", "1996-7-30 8" in the other. That repetition makes the tests harder to read and easy to get out of step when the contact shape changes.

I'll add a small private helper, keepContact(id, name, birthday), that builds the same map and adds it to the kept contacts. It keeps the ConcurrentHashMap type and the three key names, so what the stub server receives should not change. A short doc comment says it is a saved contact with a name and a solar birthday, which explains the odd birthday strings with a trailing hour. I'm keeping it as a plain method rather than a builder or a fixture in the @Before setup, because only these two tests need a contact and each needs different values. A shared fixture would seed contacts into tests that don't use them.

For the new-fate test, HomeAwait.request(server, "/hepan/contactFateInfo", "contactId", "c2") already filters on contactId equal to "c2". Asserting that the result's param("contactId") equals "c2" repeats the filter and adds nothing. I'll replace that with assertNotNull on the returned request and add the static import for assertNotNull. I should check how HomeAwait.request behaves when nothing matches. If it waits and then throws, the assertNotNull is mostly there to state the intent. If it returns null, assertNotNull is the real check.

Both tests should still pin down the same behaviour as before. The fate screen has to show the contact's sign (狮子座 in the new-fate test), "命中的主星:", "姻缘运势" and "命宫". The new screen has to ask the server for the fate of that exact contact. No production code changes.